The abstract data-binding type for the shared app_toolbar_data toolbar is named AppToolbarBinding2. The name says nothing about what it is. It reads like a stray duplicate and is easy to confuse with other toolbar bindings. Give it a descriptive name that shows it is the base for the data-binding toolbar, and update every binding that includes it.

Right now the abstract class AppToolbarBinding2 extends ViewDataBinding, holds the toolbar field, and is implemented by AppToolbarDataBinding. Each binding that includes the toolbar types its header field and constructor parameter as AppToolbarBinding2. In ClassDetailBinding that is headerSection. Because of the "2" suffix, a reader cannot tell that this is the abstract parent of AppToolbarDataBinding. Naming it AppToolbarDataBindingBase ties it to its implementation and to the layout it binds. I am renaming the type rather than merging it into AppToolbarDataBinding, because the included bindings cast to and observe the abstract type, and keeping that split leaves the structure as it is.

The rename has to reach every reference, or the build breaks. That means the abstract class file and AppToolbarDataBinding's extends clause. It also means the field and constructor types in ClassDetailBinding, FragmentStaffDetailBinding and AppointmentDetailLegacyBinding. Finally it covers the casts and onChange handlers in their concrete implementations. I am also renaming ClassDetailBinding2 to ClassDetailBindingImpl for the same reason. Anything that constructs it by the old name probably needs updating too. The behaviour stays the same, so a clean compile plus a check that each detail screen still inflates its toolbar is the right test.